When several music-volume broadcasts arrive close together, the volume work each one triggers can overlap, so the resulting volume can be inconsistent. Each change should be handled one at a time, in arrival order, while the receiver still returns immediately without doing the work itself.

Right now `VolumeChangedReceiver`, on a `STREAM_MUSIC` change, hands a lambda calling `VolumeController.increaseMusicVolumeFromKey(context)` to `VolumeController.executor`. I still need to check how that executor is built. If it can run tasks in parallel, a burst of broadcasts can run the increase concurrently. That would explain the uneven volume steps.

Rather than changing the shared `executor`, which other callers probably rely on, I'll post to a dedicated `singleThreadExecutor` so these jobs queue in order. The work moves into a `BackgroundTask4(context, 6)` object. The meaning of `6` is unclear from here, so I must confirm it selects the music-volume increase. Both the task class and the new executor field have to exist in other files. A test should fire several broadcasts quickly and check that the increases run one after another, in order, and that `onReceive` returns before any of them finish.